During the one-time data migration in MigrationUtil, the cursors that read the old "stats" table and the old extras-joined-to-stats query are never closed. They stay open when migration ends normally. They also stay open when an insert fails partway, because insertOrThrow throws. The leaked cursors can hold database resources and trigger leak warnings, and the source database may be harder to close or remove cleanly afterwards. Both migration readers should release their cursors every time they finish, whether the copy succeeds, finds no rows, or aborts with an exception.

Right now migrateStats queries "stats" with all columns and walks the rows with moveToFirst and a do/while over moveToNext. For each row it builds a Loan, inserts it into "Loans" with insertOrThrow, and records the old number against the id in loanIdsByNumber. migrateExtras runs a raw query that joins the extras table to stats on s.number = e.number_stats. It then walks the rows the same way, building an Extra and inserting it into "extras". Neither method ever calls close on its cursor. So every migration leaves two cursors open, and an exception from insertOrThrow, parseDate or one of the fromInt converters leaves them open on the way out too.

The fix has to cover both normal completion and exceptions, so a plain close() after the loop is not enough. A failed insert is exactly the case where the cursor would leak. I'm wrapping each method's body after the query in try/finally and closing the cursor in the finally block. That follows the pattern being applied elsewhere in the project at the same time: in CalculationUtils the updateMonthlyPayment lookup gets try/finally around its moveToFirst check, and ImportExportUtil now closes its output stream in a finally. Try-with-resources would be tidier, but whether Cursor can be used that way depends on the minimum API level and language level the project targets, and that still needs a look. Try/finally works everywhere and matches the neighbouring code, so I'm using it.

The query call stays outside the try. If query itself throws there is no cursor to close, and keeping it outside avoids a null check in finally. The empty-table case, where moveToFirst returns false, now falls straight through to the finally and still closes the cursor. The loop bodies stay as they are: the same column lookups, the same Loan and Extra construction, the same inserts, and the same loanIdsByNumber entries that migrateWidgetPrefs relies on. Only the indentation moves under the try.

One thing I'm deliberately not changing is what happens after an exception. The exception still propagates out of migrateStats or migrateExtras exactly as before. Rows already inserted into targetDb stay there unless the caller's transaction handling rolls them back, and that is outside this method. Swallowing the exception here would hide a broken migration, so the finally only releases the cursor and rethrows by default.

Other places in the same file that open cursors, if there are any, probably deserve the same check. The companion cleanups in other files cover related leaks: CalculationUtils closes cursors earlier, ImportExportUtil closes its stream in a finally, and WidgetDailyUpdateService now calls stopSelf. Within this file, these two methods are the ones I'm fixing.

A test should run migration against a source database containing a few stats rows and linked extras. It should check that the Loans and extras rows come through with the same ids, so extras still point at their loans, and that loanIdsByNumber maps each old number to its id. Separately, it should give the migration a source row that makes the insert fail, for example a duplicate id already present in the target. It should then assert that the exception escapes and that the source cursor is closed, for instance with a spy or a wrapping cursor that records close(). An empty stats table should also complete without error.